When a member taps a push notification that carries a link, the app opens on the home screen and reports the launch, but the notification's link never shows up. The user never sees the content the notification pointed to. Tapping such a notification should bring the user to that notification's detail with its link, on top of home, while the launch report keeps working.

Right now the splash passes only the mission, the customer notification's uuid, on to home through LaunchResultHandler's HOME intent. MainActivity uses it only to call viewModel.reportLaunch when savedInstanceState is null. Any link the notification carried is dropped at the splash, so nothing can open it. I want the link to travel the same way as the mission. The HOME intent copies the link extra from the splash's incoming intent. MainActivity then starts NotificationDetailActivity with the uuid and the link, and that screen opens the link and reports the tap. I'm sending it through the existing detail screen and not opening a browser from MainActivity, so the tap report lives in one place. The guard mirrors reportLaunch: only on a fresh create and only when the link is non-empty. That way rotation doesn't reopen the detail, and link-less notifications behave as before.

The test for the home screen should launch MainActivity with both extras. It should find the detail among the following screens and check that it got the uuid "cn-77" and the link. It should also still check that the appLaunches record is written. The splash flow test should check that the link reaches home's intent alongside the mission.